In the LDAP group class, three methods borrow a connection from the admin pool: the membership check, the member listing and the dynamic-group check. If the LDAP call throws, the connection is never returned to the pool. Under repeated failures, such as bad DNs or server errors, the pool can drain, and later group operations then stall or fail. Each borrowed admin connection should be returned whether the LDAP call succeeds or throws, with no other change in behaviour.

Right now, each of the three admin-pool readers gets an ldapConnection, runs one LDAP operation, and then calls releaseJndiAdminConnection afterwards. The operations are compareStringAttribute on MEMBER_ATTRIB, readMultiStringAttribute on MEMBER_ATTRIB, and compareWithFilter on the objectClass filter built with EboLdapSearchHelper.genIn. The comments already admit the flaw: if the operation throws, the release never runs. In the members method an outer catch (Exception e) swallows the error, so the leak there is silent. The membership and dynamic-group paths may let the exception escape, or they may catch it further up. Either way the connection is lost.

I'll wrap each operation in a try with the release in a finally block, placed inside the existing null-connection guard so we only release what we actually obtained. In the members method the new try/finally sits inside the existing try/catch. That way the release happens before the catch handles the error, and the existing error handling stays as it is. I'm keeping this local instead of adding a helper that takes the operation as a callback, because the three call sites return different things and the fix is small. The rc and principals assignments stay the same. I should check whether releaseJndiAdminConnection can itself throw, since a throw from the finally would hide the original exception. A test should use a pool stub whose compare or read throws, and assert that the release count matches the acquire count on success and on failure.